The image-edit screen keeps its helpers for displaying a new bitmap, recording a rotation and showing the "operating" progress dialog private. Other classes in the same package, such as separate worker classes or tests, cannot call them. They need to be reachable within the package without becoming public.

Today showBitmap, rotate and showProgress in HaHaEditImageActivity are private. showBitmap recycles the previous bitmap when a different one arrives. rotate adjusts the rotation counter, and case 1 ("left") decrements it. showProgress creates the ProgressDialog lazily with the str_operating message. Only code inside the activity can call them. The related share and profile screens are moving toward package-level helpers (runnables, threads) that call back into the activity. This screen probably needs the same, so its background work can live outside the class. Package-private is the smallest widening that allows this. Making the methods public would expose them beyond the UI package for no reason. The behaviour of all three stays exactly as it is.

Callers from other threads still have to post onto the UI thread, because these methods touch views and dialogs. I still need to check each new call site for this. A test should pin down three things. A second distinct bitmap recycles the first, and passing the same bitmap again does not. rotate(1) lowers the rotation by one. Repeated showProgress calls reuse a single dialog.